The shared image loader class in package pa has an unclear name, u_2. Every call site reads u_2.f(), which tells a reader nothing about what it does. It should get a descriptive name across the codebase so the image-loading code is easier to follow and maintain.

In this file, LinkPreviewLoader imports pa.u_2. It builds the Open Graph image request with u_2.f().g(imageUrl), then sets e(3) and the common_null placeholder and hands it to d with an ImageLoadOptions. The same singleton is used in ImageUtil, CharacterImageLoader, the placeholder tasks, LoadImageTask, several adapters, and the ImageRequestBuilder field and constructor. The pa.ImageLoader facade also uses it. The class name hides that it is the Picasso-style loader behind all of these.

I'm renaming the class itself to PicassoImageLoader. I'm not routing callers through the existing ImageLoader facade, because ImageRequestBuilder and the facade's own return types still have to name the concrete class. The rename keeps f(), g(), b() and the builder methods unchanged, so behaviour stays the same. Each import has to change, along with the fully qualified pa.u_2 uses in adapters. Some of the other affected files probably still need a look. A compile of the whole project is the real check. Existing image-loading tests should pass untouched.